The cloud sync guide code is hard to read and maintain because the builder's fields and methods have opaque one-letter names like c, e and b. The logging helper is also called by a terse name. The builder is now typed around GuideStatistics.EventSource and has a descriptive field and method surface. The runnable that shows the guide and uploads the switch state should use those names. Its behaviour and reported codes must stay the same.

CloudSyncRunnable has two paths. The show path reports "open" with true, then reports "login" with the real login state. It builds a not-login error when the user is logged out, logs it, and sends code 34 with that error or code 17 with null. The upload path calls setSyncSwitch on the builder's switch state, logs the result, and always sends code 34, even when the error is null. All of this reaches into the builder through builder.c, builder.e and builder.b. The builder now exposes sourceId (a GuideStatistics.EventSource), switchState and a message-sending method, so those opaque accesses are what I need to replace. DialogClickListener is being moved to the same names at the same time.

I'm keeping this a pure rename. I'll use builder.sourceId, builder.switchState and builder.sendGuideMessage, and switch CloudKitLog.d to CloudKitLog.debug. The codes 34 and 17 stay as they are, and so does the rule that the upload path forwards a null error under 34. The builder's own show step dereferences sourceId before showing, so sourceId still has to be set before a 17 goes out. I still need to check that CloudKitLog.debug exists with the same signature. I also need to check that sendGuideMessage is reachable from this package. A test should pin three things: "open" is always reported true; logged out gives 34 with the not-login error and logged in gives 17 with null; and the upload path sends 34 whatever setSyncSwitch returns.